In the Directions forecast, advancing by one year should move the chart by one degree and label it with the date one year later. Today the chart moves far too much and the date text runs the month and year together, so directions are unusable.

In Draw2D, the directions branch works out angleOffset by dividing the elapsed milliseconds by yearLengths[yearLengthIndex] * 24*60*10. The comment beside it works the example through: one year of elapsed time comes out to 6000, not 1. That is the cause, because a day holds 24*60*60*1000 milliseconds. The same angleOffset is then multiplied back by yearLength * 24 and added in hours to get the displayed date, so that date is thrown off by the same factor. I change the divisor to 24*60*60*1000.0 and correct the comment. With a floating literal, the multiplication runs in double arithmetic. Separately, customLineText joins monthNames[...] directly to the year, so it needs a " " between them.

The test reuses the DirectionsTest helpers. It launches a chart for 3 August 1976, opens Forecast → Directions and clicks ttt4 and then tPlus6. Those clicks probably choose a one-year step and advance by it. After that, the test checks that the Sun sits 1.0 degree ahead, within 0.1, and that the drawn text contains "3 August 1977". This pins both the scale of the movement and the date format.